The position picker for a dynamic shows nothing. Its presenter's getLocation and searchLocation do nothing, so users cannot pick a place or search for one. It should list places in the user's city, and matches for a typed keyword, so a dynamic can show where it was posted.

PositionPresenter's getLocation and searchLocation are empty, so the picker never gets data. Nothing in IGateway or the Gateway class fetches positions. The server offers a form-posted call that takes a city and a keyword, either of which may be null. So I add a loadPositions(city, keyword) method to IGateway. Gateway implements it by forwarding to mService.positions, the same thin pass-through searchUsers uses. That keeps Gateway free of logic. The presenter decides what to send: the user's city from loadUser, or the view's keyword with no city. Null stays null, which the service documents as "no limit".

The Address model must be imported in each file. A test should check that Gateway passes city and keyword through unchanged, including nulls. It should also check that an error still ends the loading state and shows an empty list.